On the oral detail screen, the playback position and total duration come out swapped. The progress indicator tracks the total length instead of where the audio is, and the duration shows the elapsed time. Each value should feed its own display so the playback readout is correct.

In SwitchConsumer, when a play state arrives whose source matches the view model's current playbackInfo source, the code pushes isPlaying, position, duration and isLoading. The two middle calls are crossed: getPosition() is fed playState.getDuration() and getDuration() is fed playState.getProgress(). Anything bound to position therefore holds the total length, and anything bound to duration shows elapsed time. The fix is to route getProgress() to position and getDuration() to duration. That matches what the event dispatcher writes, which is the current position via setProgress and the player's duration via setDuration.

I am not swapping the subscribers instead, because the subject names already say what each one holds. Only the values fed into them are wrong. The source-uniqueness guard, the isPlaying push and isLoading being fed isFinish() stay as they are. A test should send a play state with different progress and duration values and check that position receives the progress and duration receives the duration.